The step container and the fading step container in the pcontrols animatable package are being renamed to names that describe what they do. EventStepsPane still extends the old container type. It needs to move to the renamed base so the events dialog keeps compiling and its steps keep showing and hiding correctly.

EventStepsPane is the abstract holder of the event-action steps. It caches steps under keys of the form "Step_" plus a number, creates them lazily through createStep, and re-fires property events to its own listeners. Today it extends AnimatablePane. In the pcontrols animatable package, AnimatablePane is becoming SectionContainer and StepPane is becoming FadePane. StepWizardDialog.setStepVisible already checks whether a step's parent is a SectionContainer and then calls setSectionVisible with the step key. If EventStepsPane stayed on the old type, it would no longer compile.

The fix is to switch the superclass and the import to SectionContainer. The class otherwise keeps PropertyChangeListener and PropertyModel, and none of its own code changes. Any subclass code that still calls the old showChild method probably needs renaming to setSectionVisible, which I still have to check. A test should confirm that steps under EventStepsPane are shown and hidden by their "Step_" key through the section-container path, not by plain node visibility.